The web-page screen no longer matches its layout bindings and config. It points at binding fields and a config constant that do not exist under those names, so it won't build. The native ad, the Unity banner and the titled back-navigable toolbar need to work again.

Right now showBannerAd hands AppUtils.loadNativeAd the header's nativeAdView and AppUtils.showUnityBanner the header's bannerView. In onCreate the activity titles and installs binding.content.header as the support action bar, using AppConfig.pageTitle. Those generated binding names and the config field don't match the current layouts and AppConfig. Related fragments are likewise moving to the current binding class and field names (AdListBinding, titleText, and so on). The fix is to point at what exists: templateView for the native ad, adContainer for the Unity banner, the content's toolbar for the action bar, and AppConfig.title for its title.

I'm only renaming references. The nativeport check, the bannerType branch and setDisplayHomeAsUpEnabled(true) all stay as they are. I still need to confirm in the header and content layouts that templateView, adContainer and toolbar have the types those helpers and setSupportActionBar expect. A check should confirm the screen builds and opens with the title set and the up arrow showing. It should also confirm the native ad appears when nativeport is "true", and the Unity banner appears when it isn't and bannerType is UNITY_BANNER_TYPE.